When a user opens a points-shop goods detail page for an item they have already collected, the collect icon still looks uncollected. The heart should reflect the item's saved collection state as soon as the details load. Otherwise users think the collect did not stick, or they tap again and un-collect it by mistake.

In ScoreGoodsDetailActivity, the method that fills the view from the loaded ShopBean sets the sales count, title, original price and rich-text description, but never sets the collect ImageView. The icon only changes after a click on it, so a reopened page shows the default uncollected image even though the server reports getIsCollection() as 1. The fix is to pick the drawable from detail.getIsCollection() in that same binding method: icon_collect_y when it is non-zero, icon_collect_n when it is 0. I load it with ContextCompat.getDrawable(mContext, …). GoodsDetailActivity has the same gap, and there I can reuse its existing setCollectImg helper. This screen has no such helper, so I set the image inline. I still need to check that detail is non-null and current whenever the binding runs. I am also moving the Constant import back into the sorted import block.

The test should click collect on the score detail and wait for the icon to become icon_collect_y. Then it should rebuild the activity from the same intent, wait for the title to load, and assert that the new instance's collect drawable was created from icon_collect_y. The regular shop test should check the same thing on collect1.